When a playlist file fails to load without throwing, the manager leaves its status unchanged, so listeners are told nothing useful about why nothing loaded. That status should be ERROR_LOADING. Also, a cancelled expansion should stop once its error broadcast is sent.

In loadPlaylist, the code calls store.load and then checks whether the store was cancelled or failed. Only when neither is true does it set FRESH or STALE. A failed load returns null and leaves the status as it was, probably still LOADING. Receivers of the not-loaded result then see a status that says work is in progress. I want a failure reported by store.hasFailed() to set ERROR_LOADING, the same status the IOException path already uses. A cancelled load should still leave the status untouched. I add an else-if on hasFailed after the success branch rather than folding it into the catch blocks, because the store reports failure through a flag and does not throw. The comment about what a null return means needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and probably runs whatever follows it. I return right after the broadcast so nothing else runs or overwrites the status. The sibling playlist managers need the same two fixes. Tests should check that a store with hasFailed true ends in ERROR_LOADING, that a cancelled store leaves the status unchanged, and that a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.